Account logging uses several different masking helpers that all do roughly the same job. ExchangeAccount uses one, EmailAccount another, Account a third, and OAuth2Utils a fourth. As a result, the same email address or login shows up differently depending on which class logged it. That makes logs harder to read and correlate, and every call site has to know which helper is in fashion. We want every account string in these logs, including the EAS login name and every sensitive field in the toString output, to go through one shared masking routine, so the output looks the same everywhere.

Right now ExchangeAccount hides personal data through HnUtils.anonymize in two places. The first is the info log in the toAccount path, which prints the login name built by buildLoginName(); that name can be "domain\\user". The second is toString(), which wraps displayName, easDomain, easUser, emailAddress, senderName, serverAddress, serverPassword, serverPathPrefix, signature, fromComponentName, forceSignAlias and forceEncSign. Flags, intervals and protocolVersion are printed raw, and they stay that way.

The problem is not that anonymize is missing somewhere. It is that HnUtils has grown a family of near-duplicates. EmailAccount calls maskString, Account calls maskSensitive, and OAuth2Utils calls toLogString for the same sort of value. Each class masks its own way, so an address logged by Account and the same address logged by ExchangeAccount probably don't look alike. I'm settling on maskEmailAddress as the single masking helper and moving every caller onto it. The neighbouring classes are being switched in the same pass.

I could keep anonymize and only alias it, but that leaves the set of near-duplicate helpers in place. Adding another wrapper would do the same. Switching each call site to maskEmailAddress is mechanical and keeps the shape of toString() unchanged: same field names, same quoting with '\'', same order. Only the helper call changes. I'm not touching which fields get masked, because this effort is about consistency, not about re-deciding what counts as sensitive.

The edge cases come from the inputs. Several of these fields can be null or empty; signature, serverPathPrefix and the alias fields are likely candidates. I still need to check that maskEmailAddress tolerates null the way anonymize did, or toString() could start throwing. Some inputs aren't email addresses at all: a domain, a server host, a path prefix, a component name, or a "domain\\user" login. The helper has to mask those sensibly too and not assume an "@" is present. I'll read its implementation for that before relying on it here.

Beyond this class, other callers of anonymize elsewhere in the project need a look so they move over too. I also need to confirm whether anonymize can then be retired. The companion renames in HnUtils and HnUtility, such as parseIntOrDefault, parseLongOrDefault, isEasProtocol, accountToString, getStringSafely, invokeSystemProperties and isPeakScheduleEnabled, belong to the same cleanup and have to land together so everything compiles. A test should build an ExchangeAccount with known values, including nulls and a domain-qualified user, and check four things:
- toString() does not throw.
- No raw value of a masked field appears in the output.
- The unmasked fields still print verbatim.
- The masked form of an address matches what EmailAccount and Account produce for the same input.